The VPN notification no longer builds because the shared helpers it uses have been renamed. The data-size formatter and the hours/minutes/seconds formatter in SettingsScreensKt now go by new names, and DefaultTag has moved to a different package. The notification should keep showing the same transfer totals, speeds and countdown text, calling the current helper names and import path so the project compiles again.

VpnNotificationManager builds its status line in two places. When the ordinal is 1, it sums totalDownloaded and totalUploaded, formats the result, and then adds the down and up speeds, each with "/s". In the Countdown timer case, it formats stats.connectionTime as the argument to vpn_status_disconnects_in_. Both paths call SettingsScreensKt helpers, formatDataSize and formatHoursMinutesSeconds, which now carry the names formatBytes and formatDuration. The file also imports DefaultTag from t3, but that class now lives under compat. This is a rename sync and nothing more: I keep the string layout, the separators and the BranchMismatchError fallback exactly as they are.

I could add local wrappers with the old names, but that would only hide the rename, so I point straight at the new names. Before doing that I need to check that formatBytes takes the same argument type as formatDataSize did, since it receives both long totals and per-second speeds. I also need to check that formatDuration reads connectionTime in the same unit, because a mismatch there would quietly change the countdown text. Other callers of the old names and of t3.DefaultTag probably need the same update. A test should confirm that the notification text for fixed stats comes out byte-for-byte unchanged.